Several Robolectric tests that need a signed-in home screen each carry their own copy of the same sign-in helper. Each one also resets static app state by hand, such as the loading dialog, the menu list or a screen's "loaded" flag, so that one test's leftovers don't leak into the next. The copies will drift and a forgotten reset breaks tests in confusing ways. I'd like reaching the signed-in home screen, and opening a menu row from it, to be one shared step that also leaves no stale state behind.

Today the logout test for job 31 sets MainActivity.progressHelper.dialog to null and then calls a private signedIn(). That helper launches the login screen through StartApp.launch(), idles for the full 2000 ms, and drains the started-activity queue so the first-run pager is skipped. It then builds MainActivity from the intent that StartApp.signIn returns for the demo user. The same helper sits word for word in LicenseDetailsTest, UserManualDownloadActivityTest, ManageOrganizationsTest and ExecuteAPITest. Those tests add their own resets on top: LicenseDetails.detailsLoaded, MenuFragment.listView and ManageOrganizations.adapter. They also repeat the steps for opening a menu row, which are showFragment(9), waiting for the list and clicking a row by index. I want the shared host class to own all of this. StartApp.home() will return the controller for the signed-in MainActivity, and StartApp.openRow(main, index) will return the started screen.

The static resets have to move into home() or openRow() along with the helper. If they don't, removing them from the tests brings the cross-test leakage back. The ordering detail needs a look. In this file the Firebase init provider is acquired before signing in, and it stays that way. I also need to check whether home() should reset the dialog before launching or after. Once the helper goes, this file no longer uses Robolectric or Shadows, so those imports can go too. The test still has to pin down that FirebaseApp is available, that "username" is saved in saveddata after sign-in, and that logout clears it and ends the session in the store.